The view-binding classes for our layouts, such as the binding for activity_view_map_content, don't use the standard AndroidX ViewBinding contract. They implement an oddly named interface, b5.a_2, while sibling classes implement other local interfaces. Child views are found through an unclear helper, c0.a_2.R. This makes the classes hard to read and inconsistent with each other. It also stops them working with tooling and code that expect androidx ViewBinding. I want every generated-style binding in the databinding package to follow the standard AndroidX form, with the same null checks and the same missing-view behaviour as today.

Right now ActivityViewMapContentBinding implements b5.a_2, and its bind method looks up each required child with c0.a_2.R(id, rootView). The lookups happen in a fixed order: floating_search_view, search_venue_results_list, search_venue_title, view_map_search_content_layout, view_map_search_view_layout. If any lookup comes back null, it breaks out of the missingId block. Other binding classes implement AppViewBinding, imported either from viewbinding or from b5. So the contract differs from file to file, and the lookup helper's name tells a reader nothing about what it does.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments the other way round from the current helper, with the root first and the id second, so every call site needs the arguments swapped and not just the name changed. I'm replacing the helper at each call rather than putting a wrapper around the old names, because the whole point is for these classes to read like standard view-binding output. A wrapper would keep the unclear names alive.

The control flow stays the same. The id is still assigned before each lookup, so the missing-view path keeps reporting the first absent id. A null result still breaks out of missingId. A view whose type doesn't match still throws ClassCastException at the cast. Fields that are kept as plain View, such as direction_header_separator in the indoor binding, still accept any view type. I still need to check that the local interfaces and the old helper have no remaining callers once every binding moves over, and that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills in every field. It should also remove one required child and check that the failure names the first missing id in lookup order.